The chat adapter has fallen out of step with the code around it. The row-action callback interface still uses old method names that the fragment-side listener no longer implements. The adapter also calls base-adapter and markdown-view methods under names that have since changed. Several inline click handlers call callbacks that no longer exist. The wanted result is an adapter that builds against the current listener, base adapter and markdown views. Every row action (copy, share, regenerate, speed-up, select, public switch, config card, upgrade link, send-error retry, blank tap) must still reach the matching callback, and streaming updates must behave as before.

Right now `OnMessageActionListener` declares callbacks such as `onBlankClick`, `onDrawImageClick`, `onReCreateClick`, `onCopied`, `onCatClick` and `onPublicSwitchChanged`. The adapter fires them from inline lambdas passed to `ViewUtils.onClick`. The listener class in the fragment package now overrides `onStop`, `onCopy`, `onRegenerate`, `onMore`, `onReply`, `onShare`, `onErrorRetry`, `onRetryDraw`, `onTipClick`, `onLoadMore`, `onDelete` and so on. It also reaches the fragment through properties like `mainNavigator`, `chatAdapter` and `sessionId`. Because the two sides disagree, nothing links. The interface has to take the names and parameter shapes that the listener already implements: `itemMsg: Message`, `pos: Int` where a position is needed, `onConfigSelect(ChatCat)` and `onSelectAllChanged(Boolean)`.

The click handlers are the second problem. `ShowTipPopListener` already lives outside this file, reads `adapter.clickListener` and `adapter.selectMode`, and passes them into `showTipPop`. I will move the other row handlers into the same kind of named listener classes. That keeps the adapter from carrying a dozen near-identical lambdas. Each receive-row handler needs the holder, the adapter, the message and the position. For that to work, `clickListener` and `selectMode` become `internal`. So do `copyMessage` and the send-expand measurement, which I am renaming `expandSendBar`. I could keep the lambdas and only rename the callbacks inside them. But then the "more" button would go through a class while every other button used a lambda, and that split is worse. The config card and the blank-area tap also stop calling qmui's `c.a` helper and a lambda. They use `ViewUtils.onClick` with small action classes instead.

The mapping has to be exact, because callbacks with similar names are easy to cross:
- The draw image goes to the edit path, and create-video goes to the error-retry path.
- Recreate maps to the pause-voice path, share to the load-more path, and more to the tip popup.
- Draw speed and text speed both go to stop actions.
- The upgrade span calls `onUpgrade`, and the public switch calls `onSelectAllChanged` after updating `publicSwitchChecked`.
- `copyMessage` still copies only `content`, shows the same toast, and then calls `onCopy`.

I will confirm each listener class against what the fragment-side override actually does. A crossed wire would build cleanly and send the user somewhere wrong.

The base adapter and views have renamed APIs as well:
- `getDataSize()` becomes `itemCount`.
- The payload refresh `updateItem(pos, msg, payload)` becomes `setItemWithPayload`, and the whole-item refresh `refreshItem` becomes `updateItem`.
- `onBindPayloads` becomes `bindWithPayloads`.
- `context2` becomes `context`.
- `MarkdownStreamView` now exposes `setPartialContent` and `setFinalContent`.
- `MarkdownRenderer` is now an object, so the lazy init assigns the object itself instead of constructing one.

One edge case is that `itemCount` probably equals the old data size. If the base adapter counts anything beyond the data rows, then "last row" in `updateStreamContent` and the `currentLoadingMessage` capture would shift. I still need to check that.

The swap of `refreshItem` and `updateItem` is also a trap. The old `updateItem` took a payload. The new `updateItem(msg)` is the full refresh. The status update path should call the full refresh, and the streaming path should use the payload variant.

For tests, I want each bottom-bar and draw button to invoke exactly one expected callback with the right message and position. With no listener set, clicks should be no-ops. A stream payload should rebind only the last row, and only when it is a loading message. Copying should report `onCopy` after the clipboard write. The expand bar should toggle the `tag_send_msg_expanded` tag and re-measure.